In the gallery content screen, some variable names mislead readers. The ImageLoader field that gets handed to each photo fragment is named as if it managed ads. The Uri attached to the share intent is named as if it were an export file. Anyone reading or maintaining the paging and share code has to work out what these actually are. The names should say what each value is, with no change in behaviour.

The activity keeps a field named adManager. It is declared as an ImageLoader and commented as "The ImageLoader passed on to the photo fragments". It is assigned from ImageLoader.getInstance(this) during setup, and the pager passes it into PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. Nothing about ads is involved, so the name works against its own comment. In the share path, the content:// Uri built from the FileAssetProvider path and put under Intent.EXTRA_STREAM is called exportFile, though it is a stream Uri and not a file. I'll rename these to imageLoader and streamUri. That is purely a rename. Types, assignments and call arguments stay identical.

Because adManager is a private field, its uses are probably limited to this class. The declaration, the getInstance assignment and the newInstance call are the ones I know of. I still need to search the rest of the class for any other reads. A missed one would fail to compile rather than change behaviour. The local Uri lives only inside the photoPath != "" branch. I'm not touching that string comparison here, because this is a naming cleanup only. Since behaviour doesn't change, the checks are that the build succeeds, that pages still load images through the shared loader, and that the share intent still carries the same EXTRA_STREAM Uri.